The symbiote's maximum phase of 10 is written out as a bare number in many places. It appears in the symbiote command's feedback messages and in the range accepted by its "set" subcommand. It also appears in the HUD phase readout, in the phase clamps on the stored symbiote and on the spore storm entity, and in the config's contribution-to-phase lookup. Anyone who wants to raise or lower the cap has to hunt down every copy, and a missed one leaves commands, display and storage out of step. The cap should be defined in one place and used everywhere.

Today the command class builds its "current", "set" and contribution messages with a literal 10 as the denominator. The "set" subcommand also limits its argument with IntegerArgumentType.integer(0, 10). Elsewhere, SymbioteStorage.setPhase clamps with Math.min(10, phase), and SporeStormEntity.setPhase does the same. Config.getPhaseForContribution stops its loop at phase < 10, and the HUD passes 10 into "hud.fismycelium.phase_value". Nothing ties these together, so they only agree because someone typed the same number each time.

The natural home for the cap is the ISymbiote interface. SymbioteStorage implements it, so there the constant reads as plain MAX_PHASE. Other classes refer to ISymbiote.MAX_PHASE and import org.prisalor.fismycelium.api.ISymbiote where needed. A config option is the other obvious route, since Config already holds the phase thresholds. I'm not doing that yet: a cap that can change at runtime would affect saved data and the command argument range, which is built once at registration. Here I only want a single source of truth. The value stays 10, so behaviour doesn't change. The inline comments that still say "0..10" and "at most phase 10" are now only describing the current value. There may be other literal 10s meaning the phase cap in files I'm not touching here, probably in events or rendering, and those still need a look.

A test should pin down a few things. SymbioteStorage.setPhase clamps above MAX_PHASE down to MAX_PHASE and below 0 up to 0. getPhaseForContribution never returns more than MAX_PHASE, even with a large contribution and more thresholds than the cap. The "set" command rejects MAX_PHASE + 1 and accepts MAX_PHASE.